The guide package's animator listeners, starting with FadeInAnimatorListener, check their non-null `animator` argument through an unclearly named helper, `w2.b_2.g`. That makes the intent hard to see. They should use the standard, readable Kotlin null-check helpers, matching the other guide classes.

FadeInAnimatorListener, in both onAnimationStart and onAnimationEnd, calls `w2.b_2.g(animation, "animator")` before touching the view. From its arguments it is probably a parameter null check. The same odd helper appears in sibling classes: VisibilityAnimatorListener, ClearOnEndListener, AccessibilityStateListener and others. There `w2.b_2.d` seems to be the plain not-null check. The name says nothing, so readers have to guess. I'm replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states the intent directly. That also beats writing a local null check, because the sibling files move to the same call and the message string "animator" stays as it is.

The behaviour of the listener stays the same. On start it sets the view to visibility 8. On end it sets visibility 0 and alpha 0.0f. I'll add the Intrinsics import. Whether `w2.b_2` still has other callers needs a look before anything is done with it. A test should confirm that a null animator throws, and that a real animator still produces those visibility and alpha values.